On Android 13 and later, the app never asks for permission to post notifications. Without it, an incoming call's ringing notification and the ongoing call's hang-up notification never appear, so people miss calls without knowing why. On those devices, the home directory screen should ask for notification permission once. Before the system prompt appears, it should say why the permission is needed. The user should be able to decline without being asked again on every launch.

Right now CallDirectoryActivity's onCreate signs in through KarmaFirebaseSession, registers with EventBus and handles the launch intent. Nothing on this screen asks for POST_NOTIFICATIONS. The incoming-call notifier probably builds and posts notifications regardless, and on Android 13+ the system drops them when the permission is missing. Once onCreate has handled the intent, I'll call a small helper there.

The helper returns early in three cases: the SDK is below TIRAMISU, a "NOTIFICATION_PERMISSION_ASKED" flag is already set in prefs, or PermissionManager reports the permission as granted. Otherwise it sets the flag first and then shows an AlertDialog with the karma_incoming_notifications_permission message. The positive button uses the existing karma_legacy_allow label and calls PermissionManager.requestPermissions with a REQUEST_NOTIFICATION_PERMISSION code. The negative button reuses karma_onboarding_location_not_now and does nothing. I set the flag before showing the dialog so that rotating the screen, or dismissing the dialog without an answer, doesn't bring it back. The trade-off is deliberate: the user gets exactly one explanation. Calling the system request directly without an explanation would be simpler, but a bare system prompt gives the user no reason to accept. The new string and request code still need to be added to the resources and to PermissionManager.

The test should sign in, build the home screen, and check that the latest dialog shows the explanation. Tapping the positive button should request POST_NOTIFICATIONS. After destroying the screen and building it again, no permission should be requested. The looper needs to idle past PermissionManager's five-second guard against a repeated prompt, so the second launch's silence comes from the stored flag and not from that guard.